Two lambda branches in ScreenIconContent build their result lists through the opaque helper B2.m_2.a, which hides what they return. Other files are moving to named Kotlin standard-library calls. These branches should read the same way, returning the same lists in the same element order, so readers can trust what they produce.

In ScreenIconContent, two branches of the dispatch call B2.m_2.a with an array and return the result. One fills values[0] with entry.e and values[1] with a value derived from entry.d. Case 28's neighbour packs range.a and range.b as boxed Floats. The helper's name says nothing about whether it copies, wraps or filters the array. Sibling files replace similar helpers with kotlin.collections.CollectionsKt calls such as listOf and collectionSizeOrDefault. Here I want the array-backed fixed-size view, so I use kotlin.collections.ArraysKt.asList rather than listOf. That keeps the existing comment about order true: index 0 first, then index 1.

I still need to confirm that B2.m_2.a is the array-to-list wrapper and not something that drops nulls or copies. Callers may depend on that. A test should check that both branches return two-element lists in the order the code fills them.